Searching structures with no filters at all (empty name, type and province, no municipality, no products) fails today. It should instead return every structure, so a user who opens the search without narrowing anything sees the full list instead of an error.

In queryComplete, when products are selected the results come from the join table, with the remaining filters applied in memory. Otherwise each non-empty filter adds a condition to a single where builder `w`, and the method finally returns `w.query()`. When nothing is filled in, that where has no condition, and the comment already admits it then "has no conditions". A where with no condition can't run, which is why the unfiltered search fails.

The simplest fix is to detect the fully empty case before `w.query()` and return `dao.queryForAll()`. The empty check has to mirror how the filters are treated: empty strings for nome, tipo and provincia, and comune <= 0 for the municipality. I probably also need to check whether a null string could reach this point, since `nome.equals("")` would throw on null. The comment should describe the new behaviour. A test should pin down that calling it with every filter empty returns all structures, and that a single filter still narrows the result.